The QQ login callback starts its login coroutine through the project's own wrapper, `coroutines.CoroutineBuilders.launch`, which takes a null context and a bitmask argument of 3. That call is hard to read and ties the code to a private helper. The launch should go through the standard kotlinx.coroutines builder, with context and start mode spelled out, and behave the same.

Today `QqLoginCallback` checks that there is no error message and that `openId` and `accessToken` are non-empty. If so, it calls `CoroutineBuilders.launch` on the activity's lifecycle scope with a null context, a `QqLoginCoroutine` and the flag 3. Otherwise it posts a `UiRunnable` to the UI thread. The 3 is probably a defaults mask meaning "use the default context and default start". I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That gives the same scheduling without relying on the opaque mask or the wrapper. The failure branch and the success condition stay exactly as they are.

The same swap is being made in the other launch sites, such as the reset-password, send-code, feed and edit code, so that the wrapper import can be dropped everywhere, and the user-list code gets the same change for its `w_2.i` call. Whether `CoroutineBuilders` can then be deleted still needs a look across the project. A test should pin down two things. Valid credentials launch `QqLoginCoroutine` on the lifecycle scope, so the job is cancelled with the activity. A missing token still routes to the failure runnable.